On systems whose locale uses a comma as the decimal separator, the simulation still formats numbers with a comma. The initialization is meant to force '.' so that numbers look the same everywhere, but it currently has no effect. Numbers should use '.' on every platform locale.

In _common_initialization, the code gets the default NumberFormat. If that is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. But getDecimalFormatSymbols returns a copy of the format's symbols. Changing that copy leaves the format untouched, so the comment's promise is never kept and the locale's separator still wins.

The fix is to keep the copy in a local variable, set '.' on it, and pass it back with setDecimalFormatSymbols. That is the only way the DecimalFormat API lets you change its symbols. A fresh DecimalFormatSymbols would throw away the locale's other symbols. When the instance is not a DecimalFormat, the instanceof guard still skips the whole block. One thing needs a look: whether other code relies on this __format instance or on the JVM default locale, since only the local object changes. A test should run under a comma-decimal locale such as de_DE and check that the configured __format renders 1.5 with a '.'.